The contact profile screen has three problems. If it opens without a connection and the user retries once online, the details load but the Open and Shared tabs stay hidden. If the screen is rotated or closed while the details load, the progress dialog outlives its window and the late result is delivered to a screen that is gone. And when a token refresh fails, the error message is read from the wrong response, so the user may not get the right reason before being sent to login. Retries should restore the tabs, loads should end cleanly with the screen, and refresh errors should be reported correctly.

Right now executeTask starts a ContactUserDetail task in a local variable when there is a connection. Without one, it hides tabLayout and viewPager and shows mNoInternetView. A later successful run hides the retry view and eventually reaches setupViewPager, but nothing makes the tabs or pager visible again. So after a retry they stay hidden. The simplest fix is to make both visible at the start of setupViewPager, inside the existing viewPager null check. That is the one place the content is known to be ready. Showing them in executeTask instead would reveal an empty pager before any data arrives, or one that a failing load (result 0) would have to hide again.

The task is also unreachable once executeTask returns. Its non-cancelable ProgressDialog is closed only in onPostExecute. If the activity is destroyed mid-load, as on rotation, the dialog is tied to a dead window and the result still runs against the old instance. I'll keep the task in a field and override onDestroy to call cancel(false) and dismiss its mProgressDialog if one exists. With cancel(false), onPostExecute is skipped for a cancelled task, so the stale screen is never touched. I don't interrupt the request itself; letting it finish quietly is enough. The new instance created after rotation runs its own executeTask. Both the field and the dialog can be null, for example when there was never a connection, so each needs a null check. The comment on the dialog should also mention that onDestroy can close it. The contacts sync screen has the same dialog-and-task pattern and gets the matching treatment, so the two stay consistent.

Separately, in the refresh branch the code tests jsonRefreshObject.has("error") but reads error_description from jsonObject. That is the earlier response, so the call probably throws or picks up a stale message instead of the refresh failure's text. The read should come from jsonRefreshObject, in the same branch that returns -1.

A test should cover these cases. Start offline, then retry online, and check that tabLayout and viewPager end up visible with both fragments. Rotate during loading and check that no window leaks and that onPostExecute does not run on the destroyed instance. Feed a refresh response containing error and error_description, and check that errorMessage takes that description and the result is -1.